The product stock statement screen can show a partial, unsorted or inconsistent list while a reload runs. The background task swaps in an empty list as soon as the "CHECK" run starts and then fills and sorts it in place. Anything that reads statementList during that time can see a half-built list, or one that is changing under it. Only a finished, name-sorted list should ever be visible through statementList. The old list should stay in place until the new one is fully ready.

Right now the loader's background work, when TAG equals "CHECK", replaces statementList with a new ArrayList on the worker thread. It then adds one StatementData per cursor row to that shared field and finally sorts it with StatementNameComparator. The field already points at the new, growing list from the very start of the run. Other code may read statementList while this happens, probably through the adapter or the header sorting on the main thread. Such a reader can see an empty or partly filled list, or touch it during the add and sort calls. ArrayList is not meant for that kind of unsynchronized concurrent use.

My fix is to build everything in a local ArrayList named loaded. Every row goes into loaded, loaded gets sorted, and only then is statementList assigned, as one final step. A reader then sees either the complete old list or the complete new one. I prefer this to locking, because adding synchronization would spread to every reader of statementList. The loader's Void result type also means the list cannot simply be returned through onLoadFinished without changing the callback signatures.

Some edge cases: an empty cursor still produces an empty, sorted list that gets assigned. If the cursor is closed early or an exception is thrown, statementList now keeps its previous contents instead of being left half-built. Runs without the flag still leave the field untouched. I also need to update the class Javadoc and the inline comment. A test should check that statementList is never observed as a partial list during a load, and that after the load it is complete and sorted by name.